The account-management page's 实名认证 row needs to show whether the user has passed the face check. It should read 未认证 and open the face check until the user has passed it. After that it should read 已认证 and open the success page. Today the identity-info answer from the server is not read, so the app cannot tell whether the user still needs to verify.

Today parseOut in UserIdentify reads only one thing. When the JSON has identifyOk, it sets identifyOk to true when the value is 1. That covers the face-check answer (APIKEY_USER_IDENTITY). The identity-info answer (APIKEY_USER_IDENTITY_INFO) goes through the same parseOut, and nothing in it is read. So a caller such as the account page cannot know whether a check is still needed, or what name a passed check carried.

I'm keying on the presence of needIdentity, the same way identifyOk is guarded. That way one answer never clears fields set by the other. needIdentity is 1 when the purpose asks for a check the user hasn't passed. Alongside it I read name and certifyid. Both fall back to the current values, so a missing key keeps what is already there. The server's key is lowercase certifyid, unlike the field. The account page probably needs to send this request and switch its tip and target on the result. A test should check 未认证 before the check is passed and 已认证 after, and which screen opens in each case.